When a guest with no session opens the side menu and taps Friends, the friends tab does not handle the missing user. It tries to load a friends list for a user who isn't there. A guest should instead see a clear message, "Sign in to see the friends who play.", in place of an empty or broken screen.

Today the friends tab's onCreateView in FriendsListFragment always shows the loader. It then calls CommunityManager.getFriendsPrivate with SessionManager.getInstance().getSession().getUser().getNickname(). For a guest there is no valid session, so that chain probably fails or returns nothing useful. The tab's layout already has a friendsEmpty TextView, and the app already has a games_detail_not_logged_in string. The fix is an early guard on isSessionValid(): when it is false, set that string on the empty view, make the view visible, and return before any loader or network call. I prefer this to hiding the Friends menu item for guests because the menu stays the same and the user learns why the list is empty.

In FriendsTabsTest I want a test that goes the whole way. Start the host, choose landingGuest, open the menu with GaldanoApiClient.openGaldanoMenu, and wait until FrameManager reports the drawer open. Then click menuFriends and assert that friendsEmpty is shown with exactly "Sign in to see the friends who play."